Dp-to-pixel conversion in drawing and gesture code is done by calling toPx on the density or scope object wherever it is needed. The change makes these conversions, across every drawing lambda, modifier and gesture helper, go through one shared conversion point. The conversion rules then live in one place and every caller resolves pixels the same way. The rendered sizes, stroke widths, dash intervals and thresholds must not change.

In this file, one draw lambda gets the line's center offset, start indent and stroke width by calling scope.toPx on SectionComponents.thickness and SectionComponents.startIndent. Another builds its dash intervals from scope.toPx(4.0F) and scope.toPx(3.0F). The same pattern runs through many other classes: radar chart strokes and dashes, a switch stroke that is floored with a minimum of 1, a shimmer bar, pager snapping at 56dp, the swipe threshold at 400, render-effect border and offset values. Because each call goes to the receiver's own toPx, the conversion can behave differently depending on which Density or DrawScope does it. Changing it means touching every site.

I'm moving each call to the static Densities.toPx(scope, value), passing the same receiver and argument. That keeps the arithmetic around each call untouched: halving the thickness, subtracting the indent in RTL, packing floats into longs. I'm not adding a wrapper per class, because the receiver types differ (DrawScope, Density, DensityScale) and one helper taking the receiver covers all of them. I still need to check that Densities.toPx matches the existing toPx for every receiver type, so the pixel values stay equal. A test should pin a few outputs at a fixed density, such as 1.75. Useful checks are the floored switch stroke going from 3.5 to 3, the centerY of half the thickness here, and the swipe threshold, where a fling of exactly 400dp-in-px still counts as a swipe.